The confirm dialog in ConfirmDialogTask centers its window with a bare magic number passed to setGravity. A reader cannot tell what that value means without looking it up. The call should state its intent in readable form, with no change in how the dialog looks or behaves.

ConfirmDialogTask builds an AlertDialog and shows it. It then sets the window's content view and calls dialog.getWindow().setGravity(17). The dialog is non-cancelable and ignores outside touches. The value 17 is the integer behind Gravity.CENTER, but nothing in the code says so. The same pass over the SDK swaps other literals for named constants, such as -1 in layout params, 0 in setVisibility, and the PackageManager and ConnectivityManager values. This call fits that pattern.

The fix is to pass Gravity.CENTER and import android.view.Gravity. I could write it as CENTER_HORIZONTAL | CENTER_VERTICAL, which gives the same value. A single named constant reads more clearly and matches how the other files handle it. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value does not change and behavior stays the same. No test is needed beyond confirming the dialog still appears centered.